The profile and settings tests do not cover two behaviours in the settings screens. The first is the password-change rules. When the two new passwords differ, the app should say so with "输入新密码不一致". When the old password is wrong, the server's "原密码错误" should appear and the screen should stay open. The second is the version check. When the server reports a newer version than the app has, the app should offer the update through its "发现新版本，是否更新" dialog. Both need tests so regressions in these settings flows are caught.

The profile jobs test class already drives flows such as signing up, logging in and exiting from settings, using helpers like signUpAndLogIn, open and waitUntil. It has no test for the update-password screen's validation or for the version check under settings, so I am adding two tests to the same class. The first test opens SettingActivity from main's ll_setting, then opens UpdateMyPasswordActivity from rl_update_password.

For the password rules I enter a matching old password, "secret1", with mismatched new ones, "secret22" and "secret23". I press rightBtn and check the latest toast synchronously. That check probably happens on the client before any request is sent. Next I change the old password to "wrong11" and make the new passwords match. This time the refusal comes from the server, so I wait on the toast text with waitUntil and do not assert it at once. The test also has to show that the activity is not finishing afterwards. A failed change must not close the screen as if it had succeeded.

For the version check I change the seeded backend data rather than mocking the client. I read Backend.seed()'s appversion object, set its version to "15", and put the old value back in a finally block so that other tests sharing the seed are not affected. I then tap ll_update_version and poll ShadowDialog.getLatestDialog() until a dialog's tv_title reads "发现新版本，是否更新". The lookup has to tolerate a null dialog or a missing title, because the dialog appears only after the asynchronous response arrives.